The home screen's data pager hosts its page fragments in the wrong fragment manager, so the pages outlive or detach from the home fragment's lifecycle. Tapping a tab title also reports a bogus scroll state to the indicator. Both should behave correctly.

Right now `HomePageFragment` builds `HomePageDataAdapter` with `parentFragmentManager`. The pages in `dataVp` are nested inside this fragment, but they get registered with the activity-level manager. That ties them to the host's lifecycle rather than to the home fragment's. It can also leave stale pages behind, or clash with other fragments, when the view is recreated. Passing `childFragmentManager` is the standard fix for fragments nested in a fragment's ViewPager. With `offscreenPageLimit` at 2 and three pages, all of them stay alive under the child manager.

The tab click listener calls `onPageScrollStateChanged(index)`, passing a page index where the indicator expects a scroll state. I'll pass `ViewPager.SCROLL_STATE_IDLE`, since a click is a settled selection and not a drag.

The test helper that looks up page views goes through the activity's `supportFragmentManager`. It now has to find `HomePageFragment` there, then search its `childFragmentManager` for the page type. Tests should pin down that each page is found exactly once under the child manager.